The alarm-saving test for the watch only covers a plain new alarm with default settings. It checks one raw byte of the alarm file and the hour of the stored copy. Nothing confirms that a repeated alarm's weekdays are carried through. A user who sets an alarm to repeat on Monday should get an alarm on the watch that repeats on Monday only. The app's stored copy should also be marked as repeated with that day. The test should cover this path so a regression in weekday handling, on the watch or in storage, is caught.

The test opens the alarm screen the way the alerts screens do, for a watch with no alarms yet. The saveANewAlarm helper only clicks the save button on the SettingsFragmentBinding and waits for the activity to finish. The assertions then decode the alarm file with AlarmCodec.decodeChecked and check that one alarm exists. They mask the second byte of its data with 0x1F and expect 8, then check the stored alarm's hour, id and pinType. This covers a one-shot alarm at default settings and says nothing about repeat days. It also ties the test to a byte layout rather than to what the codec reports.

I want the helper to optionally build a Monday-repeating alarm before saving. I'll add a monday parameter that defaults to false, so the call shape stays the same for any other caller. When it is set, the helper clicks enableSwitch and then labelTwo. The switch probably turns repeating on, and labelTwo is probably the Monday toggle. I need to confirm that against the layout, and that the day labels only respond once repeating is enabled. I'd rather drive the real views than set fields on the fragment, because the point is to prove what the screen's controls produce.

On the watch side, I'll stop reading raw bits. I'll cast the decoded entry to RepeatedAlarm and compare daysOfWeek to a set containing only Weekday.MONDAY. If the alarm is written as one-shot, the cast fails loudly, which is the failure I want. If an extra day slips in, the set comparison catches it. Dropping the masked-byte check loses the direct hour check on the watch, but the stored hour is still asserted as 8. The day encoding is what is under test, so I accept that.

On the stored side, the app and the watch use different day conventions. The stored record probably uses java.util.Calendar constants, while the SDK uses its Weekday enum. So I'll assert isRepeated is true and that days, which is nullable, equals a list holding only Calendar.MONDAY. That catches an off-by-one between the two conventions, for example Sunday-first against Monday-first indexing, which is the likeliest way this breaks.

This touches only the test, so it needs the RepeatedAlarm, Weekday and Calendar imports. Together the checks pin down one thing end to end: a single Monday selection becomes exactly Monday on the watch and exactly Monday in storage. The existing expectations stay in place: the activity finishes, the cloud id replaces the pending copy, and pinType stays 0.